The product-detail click handler gates each analytics event (IM/customer service, store, add to cart, buy now, search) on an application-context check made through `com.blankj.utilcode.util.e_2.f()`. The name says nothing about what it returns, so anyone reading these guards has to dig to learn they are just asking for the application. Many other click listeners use the same call. I want every one of these guards to read as the utility library's plain "get the app" accessor, with events and navigation behaving exactly as today. That makes the tracking code easy to follow and consistent across the app.

In this listener, each tracked action checks `e_2.f().getApplicationContext() != null` before calling `Y_2.x` with an event name such as "CommodityDetailsPage_IM", "CommodityDetailsPage_shop", "CommodityDetailsPage_ShoppingCart", "CommodityDetailsPage_purchase" or "CommodityDetailsPage_search". The navigation beside each check runs whether or not the event fires, and the comments already say so. The search event is sent on every search click, even when no search page opens because the store id is missing. The only problem is that `e_2.f()` is an unclear name for "the current Application". The fix is to write these checks with `com.blankj.utilcode.util.Utils.getApp()`, which names that intent directly.

I considered other routes the code suggests. `JFApplication.getInstance()` is already used here to read the account, and `fragment.mContext` is at hand. Switching to either one would change what the guard depends on. It would also make this file differ from the many other listeners that make the same check. I also thought about dropping the null guard, but it is documented behaviour ("sent only when the app context exists"), so I keep it. A shared helper would just hide a one-line call. The narrowest change is to keep the same library and the same expression and replace only the accessor, fully qualified as it is today.

Edge cases: whether `Utils.getApp()` behaves the same as `e_2.f()` before the utility library is initialised still needs a look. If it throws or returns null where the old call returned an app, the guard would behave differently. Inside click handlers the app is long since running, so this is probably moot, but I will confirm it. The event payloads built with `AiCreateHelper.singletonMap` and the toast and `showSpecOrSize` branches stay as they are.

The same substitution has to go everywhere the old accessor appears: `VerifyPopupClickListener`, `CallbackDispatcher`, `AdClickListener`, `SignInClickListener`, `HomeTouTiaoClickListener`, `ClickDispatcher`, `AdClickTask`, `SearchTagClickListener` and any others. That includes the `MobclickAgent.onEventObject` context arguments, and in Kotlin and Java files the `e_2` import becomes `Utils`. A project-wide search should find no remaining uses. Tests should pin that each detail-page click still fires its event when an application is present. Navigation and the toast must still happen either way, and the search event must still fire when the store id is empty.